When a seeding two-column feed card is bound more than once for the same discussion, for example on scroll or refresh, its image list keeps growing. The video image or the default image is appended again on every bind. On video cards the first image of the list can also be overwritten with the video's own image. A title filled in from the description can carry line breaks or leading spaces. Binding should be repeatable without changing the discussion model, and the filled title should be clean text. These models persist, so the bad data spreads to other places that show the card.

Right now the image-setup method writes into `mDiscussion` while it computes the card height. In the video branch, one case appends `mImgUrl` to `getImgList()` unconditionally. The default-image path appends `getDefaultImg()` unconditionally too. When `mImgUrl` is still empty it falls back to the adjusted first list entry. Then, whenever `height` still equals `getLayoutWidth()` and `mImgUrl` is non-empty, it replaces entry 0 with `mImgUrl`. Views get rebound to the same model, so each bind adds another copy of the image. The last step also fires when `mImgUrl` came from the video branch with no ratio applied, and then it overwrites the list's real first image with the video image.

For the appends, I'd rather keep the existing mutation and make it idempotent than stop writing to the model. Other code probably reads `getImgList()` and expects these images there, and that still needs a look. So the video path adds `mImgUrl` only if the list doesn't contain it yet. The default path needs more care. After the first bind, entry 0 may already have been replaced by `IdeaItemBuilder.adjustImageUrl(...)`, so on the next bind the raw default URL is gone but its adjusted form is there. I check for both the raw and the adjusted default before adding. If I checked only the raw URL, the next rebind would add it again. I should still confirm that `adjustImageUrl` handles a null default image, since `contains(null)` itself is fine.

For the overwrite, I track whether `mImgUrl` actually came from the list fallback, using a local `fromList` flag. The replace-entry-0 step and the "klsize" ratio check then run only in that case. That is the only situation the comment describes: normalising the first entry to its adjusted URL. Keying off `height` alone can't tell "the video branch left the height at the default" apart from "we picked the list head". For the fallback case the behaviour stays as it is, and setting entry 0 to its own adjusted form is stable across rebinds.

The title fill has a separate bug. It measures the length on the trimmed, newline-flattened `desc` but cuts from the raw `getDesc()`. No exception is possible, because the raw string is never shorter. But the title can begin with whitespace or include a newline, and it can hold fewer visible characters than intended. Cutting from `desc` itself fixes this with the same 15-character cap, for example a 40-character description still gives a 15-character title. The comments next to both spots need updating to describe the new behaviour.

Tests should bind the same discussion several times and assert a stable `getImgList()` size for both the video case and the default-image case. The default case should include a second bind after entry 0 has been replaced by its adjusted URL. Another test should check that a video card with no ratio applied leaves the list's original first entry untouched. A list-fallback case should still get entry 0 normalised and the "klsize" height applied. For titles, a description with leading spaces and embedded newlines should produce a trimmed, single-line title of at most 15 characters.